The exchange-record screen's contract has the wrong nullability. The view callbacks demand non-null results, and the presenter demands a non-null Context but accepts a null order id. The types should match what callers really pass, so they stop needing forced unwraps that can crash.

Right now `ShipExchangeRecordContract` declares `showExchangeRecord` and `showLogistics` with non-null `ExchangeRecordListResult` and `LogisticsResult`. `getExchangeRecord` and `getLogistics` require a non-null `Context`, while `orderId` is `String?`. The context probably comes from a fragment, where it can be absent. The results probably come from parsed responses that can be missing. That makes callers force-unwrap, which risks a crash. The order id is the other way round: without it there is nothing to look up, so null should be stopped at the call site, not inside the presenter. Most of the sibling contracts in this change get the same treatment, loosening `Context` and result types, though `AllVideoListContract`, `IpZoneGroupContract` and `IpZoneContract` tighten `Context` to non-null instead.

I'll make both result parameters and both `Context` parameters nullable, and make `orderId` non-null. Kotlin overrides must match the interface exactly, so the implementing presenter and view classes need updating. Their callers probably need a look for where `orderId` can be null. The `isHaveNext` flag stays as it is. Tests should check three things. A null result should show an empty state without crashing. A null context should be tolerated. Paging through `pageNo` and `pageSize` should still report `isHaveNext` correctly.